In the method of CredentialStore that clears stored credentials, the second preferences handle and its editor for the "INTERCOM_SDK_DATA" file have the vague names settings2 and editor2. These should say which file they belong to, so readers don't mix them up with the first editor. Behaviour must not change.

This method works with two preference files. One is handled through `editor`. The other is "INTERCOM_SDK_DATA", reached through `settings2` and `editor2`. On that file it removes four secure-mode keys: the old "intercomsdk-session-"-prefixed names and the plain "SecureMode_Data" and "SecureMode_HMAC". At the end it calls apply on each editor, one after the other.

The trailing "2" says nothing about which file the handle points at. Next to `editor`, it also makes it easy to call remove or apply on the wrong one. I'm renaming them to `dataSettings` and `dataEditor` after the file they write to. I'm keeping `editor` as it is, since that name's declaration sits outside this hunk.

This is only a local rename inside the method. The same keys are removed, the two separate apply calls stay in the same order, and the existing comment about the non-atomic commit still holds. Because these are locals, no other code depends on the names. Any tests that check all four keys are gone after the clear should still pass unchanged.